The order book rows still look up their stock-name view through the hand-kept ResourceIds mapping in the trade page package, and reach the price formatter through the nested ServiceRegistry.PriceFormatter. Both indirections are being retired across the app. The position row updater should use the app's generated resource IDs and the standalone price formatter, with unchanged on-screen behaviour: the same stock name, change and percentage text.

Right now PositionRowUpdater's run copies the row's traditional and English names onto the owner and finds the name view with ViewIds.stockName from ResourceIds. It then calls ServiceRegistry.PriceFormatter.getInstance(), throws the result away, and formats the change with precision 3 and the change percent with precision 4 through the fully qualified com.evvevik.util.ServiceRegistry.PriceFormatter. The same move is under way in OrderRowUpdater, ModifyOrderTab and OrderDetailView, which now use R.id, R.layout and R.string from com.evvevik.brightsmart.mtrader.activity.R. Following that pattern keeps the package consistent. A local shim that forwards ViewIds to R would only keep the old indirection alive.

I'll import that R and com.evvevik.util.common.PriceFormatter, and drop the ResourceIds and ServiceRegistry imports. The format calls keep their 3 and 4 arguments, and the getInstance() calls stay as they are. The fully qualified calls will name com.evvevik.util.PriceFormatter, while the import is from util.common. I still need to check that both resolve to the intended class, or the build breaks.

R.id.stockName has to exist in the brightsmart R and point to the same view ViewIds.stockName did. A wrong ID would make findViewById return null, and setText would then fail. A test should confirm the name view shows the owner's stockName. It should also confirm that the change and percentage fields get the same text and colours as before, including the blank, white case when either formatted string is null or empty.